In the TV episode range tab strip, tapping a different range tab can leave more than one tab showing the selected border. Rows are recycled, so old highlight styling lingers. Only the currently selected range tab should look selected, and every other tab should look unfocused.

In onBindViewHolder, the code only styles the row when selectedPosition equals position, giving it the text_C9 color and the choose_border_new background. Any other position gets no styling at all. RecyclerView reuses holders, so a view that once showed the selected tab keeps its border when it is rebound to another position. The same thing happens when the selection moves and rows are rebound. That is why stale highlights show up. The fix is to give the if an else branch that explicitly resets the unselected look. I could rely on the layout's XML defaults instead, but those are never reapplied after recycling.

In the else branch I set the text color, still text_C9, so both branches leave the view in a known state. I set the background to the transparent color resource, which clears the border. A test should pin down the main case: after the selection changes and the list is rebound, exactly one row carries choose_border_new and every other row has a transparent background.